Our ViewModel factories take their instance provider as the opaque `ia5<T>` type. The name says nothing, and it ties the factories to a project-local interface. They should accept the standard `javax.inject.Provider<T>` so the DI wiring is readable and consistent across all view models.

Right now `EditProfileViewModel.ViewModelFactory` takes a `viewModelProvider: ia5<EditProfileViewModel>` and passes it straight into `ViewModelFactory2`. It is unclear what `ia5` is beyond a provider-like interface with `get()`. Every view model factory in the project takes the same `ia5<T>` provider. So this can't be a single-file fix. CallNetworkQualityVM, CtiSettingsViewModel, RingtoneSettingsVM, FlaggedMessagesVM, PinnedTopicVM, SearchViewModel2, CallParticipantsVM, CalendarEventVM, TelephonyVM and SelectorViewModel all switch together. `ViewModelFactory2`, the `ViewModelFactory` that SelectorViewModel wraps, and whatever DI code constructs these factories probably also need to accept `Provider<T>`, so they need a look.

I'm using `javax.inject.Provider` directly instead of a typealias over `ia5`. A typealias would only hide the odd name. Depending on the real standard type removes the indirection, and DI frameworks supply it natively. Here that means adding the import and changing the constructor parameter type, while `create` keeps delegating the same way. A compile of all the call sites is the main check. A small test should build the factory from a lambda `Provider` and confirm that `create` returns the provided instance.